The request classes disagree on what `buildResult()` returns: the abstract method in `SubsonicRequest` and several overrides use `UnknownFields`, while other overrides return `RequestResult` or `ByteBlock`. Every request should build its serialized body as a single shared byte-string type, so overrides and callers agree and the code compiles consistently.

Right now `BooleanSubsonicRequest.buildResult()` is declared to return `UnknownFields`. With no spec it falls back to `UnknownFields.EMPTY`. Otherwise it encodes `spec.primary` through `spec.secondary` into a fresh okio `Buffer` and reads the whole buffer back. Reading a buffer in full yields an okio `ByteString`, so the declared type does not match what the method actually produces. Subclasses and sibling classes declare `RequestResult` or `ByteBlock` instead. `JsonRpcRequestLambda` declares its body as `ByteString2` even though it comes from `readByteString`.

I'll standardize on okio's `ByteString` rather than keep `UnknownFields` or pick one of the other wrappers. It is what the buffer already produces, and it has an `EMPTY` constant for the no-spec case. That means changing the abstract declaration in `SubsonicRequest` and the overrides in `NullableSerializerAdapter`, `RpcEndpoint`, `KodiRequest2` and `RpcRequestBase`, then fixing the imports. `RpcEndpoint` casts `this.value` for variant 0, so that cast has to target `ByteString`, and whatever sets `value` needs a check. A test should pin two things: an absent spec returns `ByteString.EMPTY`, and a present spec returns exactly the encoded bytes.